AppInitializer does not line up with the rest of the app. It reaches the session provider and the service registry through a lowercase `instance` accessor, but other callers use `INSTANCE`. Its map renderer setup goes through a `MapRendererInitializer` wrapper type instead of the Google Maps SDK's own renderer initialization. The class should build against the same singleton accessors as its callers. Renderer setup should request the latest renderer through the Maps SDK and still log which renderer was chosen, so that debug pings keep reporting it.

Today `initSession`, `refreshSession` and `reportCurrentUser` each get a `FirebaseInfo` from `SessionInfoProvider.instance.createRequest(context)`. Two of them then hand it to `ServiceRegistry.instance.getAnalyticsService().setUserInfo`. `initSession` sends the same request to Crashlytics through `reportUserInfo` as well. Other callers already reach the registry as `ServiceRegistry.INSTANCE`, for example the wifi prompt dialog. So the lowercase field is out of step with the rest of the code, and I switch both singletons here to `INSTANCE`. I am assuming `SessionInfoProvider` exposes `INSTANCE` the same way, which still needs a check. The method bodies otherwise stay as they are: one request per call, used for both destinations where that already happens.

For the map renderer, `initMapRenderer` calls `MapRendererInitializer.initialize` with `MapRendererType.LATEST` and a callback into `logMapRenderer`. The Maps SDK already offers this directly: `MapsInitializer.initialize(context, Renderer.LATEST, callback)`, whose callback receives a `MapsInitializer.Renderer`. I import `MapsInitializer` and change the parameter of `logMapRenderer` to that enum, so the lambda type-checks without a translation layer. The switch keeps its `LATEST` and `LEGACY` cases with the same ping messages. Any other value still logs nothing, as the comment says. I prefer this over keeping a wrapper enum and mapping it, because the mapping would only duplicate the SDK's values.

Any other caller of `logMapRenderer` or of the wrapper type has to move to the SDK enum as well, and that still needs a search. A test should pin down three things. `logMapRenderer(LATEST)` sends the "map render init, latest" debug ping, and `LEGACY` sends its own message. `initSession` passes one request object to both Crashlytics and `setUserInfo`. `refreshSession` updates analytics without reporting to Crashlytics.